The preview panel inside the move dialog is a class named PreviewPanel4. The name gives no hint of what the class does, and the numeric suffix suggests there are sibling versions that don't exist. It should get a descriptive name so the move-preview code reads clearly to whoever maintains it next.

Right now PreviewHost, the modal dialog whose title comes from the "XMovet" string, holds a `PreviewPanel4 preview` field. It creates that panel in its constructor, passing itself as owner, and sets a tooltip on it. The panel class paints the owner's drawing into a fixed 360 x 270 offscreen image, and a timer drives the animation. FitViewListener also keeps a `PreviewPanel4` reference and takes one in its constructor. The only problem is the opaque name. Behaviour is fine, so this is a pure rename to MovePreviewPanel, which says both what the class is and which dialog it belongs to.

I rename the class, its constructor and its source file together. Then I update the field and the constructor call in PreviewHost and the field and parameter types in FitViewListener. Other references to PreviewPanel4 probably exist elsewhere in the project, for example in other listeners, so I search for the old name and update every hit. Nothing about painting, the timer or the tooltip changes. A clean compile is the main check, and an existing dialog test should still open the preview and animate.